In the chat group members screen, members who rank equal under the current sort order overwrite one another, so some members silently disappear from the list. The comparator uses presence level first and then name, so this can probably happen when two different members share a name. Each distinct member should always appear. Re-adding the same contact should still update its entry in place. The screen can also crash in onPause when the search menu item was never created. It should stop listening to group changes when it is torn down.

SortedMemberList.add does a Collections.binarySearch with the active comparator. When the index is non-negative it calls super.set(ind, contact), which overwrites whatever sits there. The comparator compares PresenceLevel and falls back to nameComparator only on a tie. Two distinct contacts with the same presence and the same name compare as 0, so the second replaces the first and a member vanishes. Both comments, the one in the comparator and the one in add, describe this overwrite. The fix is to replace only when get(ind).equals(contact). Otherwise the new contact goes in at ind, next to its equal-ranked neighbour. That keeps the list sorted, because any position inside a run of equal elements is valid.

I could add a final tiebreaker to the comparator, such as an id, but there may be other comparators and I don't know which field is stable. Checking equality in add covers every comparator. One limit remains: binarySearch returns an arbitrary index within a run of equal elements, so if the same contact sits elsewhere in that run it may not be the one found, and a duplicate could appear. That needs a look, because equals semantics on Contact decide how this behaves. Both comments need rewording to match the new behaviour.

Two other things are wrong in the same file. onPause calls MenuItemCompat.d(searchMenuItem) without a null check, and searchMenuItem is null when the options menu was never inflated, so I'll guard it. The teardown path removes the adapter from ContactManager but not from GroupManager, so I'll add GroupManager.getInstance().removeListener(adapter). A test should add two distinct contacts that compare equal and expect both to be kept, and re-add an equal contact and expect the size to stay the same.